The WhatsApp QR-pairing screen is out of step with the rest of the app. The theme colours are now exported under capitalised names such as SetonexNavy and SetonexPrimary, and the view model's linking call takes a renamed force argument, so this screen no longer builds. The screen also does nothing when it leaves composition, so background status polling can keep running after the user has navigated away. The screen should build against the current theme and view model, look the same as before, and stop its polling when it is no longer shown.

On first composition the screen runs a Unit-keyed effect. When forceReconnect is true it calls viewModel.startLinking(forceReconnect = true). Otherwise it calls checkStatusThenStartIfNeeded. Apart from Color.White, every colour used by the screen, its StepRow and its ConnectIllustration comes from lowercase theme values: setonexNavy, setonexTextSecondary, setonexPrimary, setonexSurfaceVariant, setonexBorder and setonexWhatsappGreen. The screen does register a DisposableEffect(Unit), but its onDispose body is empty, so leaving the screen triggers nothing in the view model.

The theme values have been given PascalCase names, which is the usual Kotlin and Compose convention for top-level Color constants. The other screens that use them, such as the call-permission and battery cards and the template and media screens, are switching to SetonexBorder, SetonexWarning, SetonexTextSecondary and the rest. If this file keeps its lowercase imports it will not resolve. The view model's startLinking parameter is also now called force, so the named argument forceReconnect = true breaks as well. Both fixes are mechanical: swap each import and each usage for the new name, and pass force = true. The rendering stays exactly as it was.

The empty disposable is the part that actually changes behaviour. The view model probably polls the linking status while the QR code is showing. Nothing stops that polling when the composable leaves, so it keeps running for as long as the hiltViewModel instance lives, which can outlast the screen. I want the dispose hook to tell the view model to stop polling. I'll wrap this in a small helper, PollingDisposable(viewModel), that returns the DisposableEffectResult so the effect body becomes one call. The alternative is to write the stop call inline in onDispose. That works too, but a named helper is easier to reuse and keeps the teardown rule in one place. Another option is to move the stop logic into the view model's onCleared. That would only fire when the ViewModel itself is destroyed, which is the exact lifetime problem I'm trying to avoid.

Configuration changes are the edge case to think through. The comment on the start effect says it runs again whenever the screen re-enters composition, and the view model survives that. With the new hook, a rotation disposes the effect and stops polling. The start effect then runs again and calls checkStatusThenStartIfNeeded, or startLinking(force = true) when forceReconnect is set. I need to confirm that this path restarts polling when linking is still in progress. If it doesn't, the QR screen would go stale after a rotation. I also need to confirm that the stop call does nothing harmful when no polling is active.

Other work: every file that imports the old lowercase colour names has to be migrated at the same time, because the old names will no longer exist. I also need to check that nothing else calls startLinking with the old parameter name. The helper should probably live next to the view model or the screen, and it depends on whatever stop method the view model exposes. That method needs a look to make sure it cancels the polling job rather than only clearing state.

A test should cover three things. Composing the screen with forceReconnect true calls startLinking with force set and does not call checkStatusThenStartIfNeeded; with false, the reverse holds. Removing the screen from composition stops the view model's polling. After a simulated recreation, polling resumes when linking has not yet finished.